When a SOCKS5 proxy is set in the preferences, https downloads fail. An APK whose URL starts with https: and goes through the proxy never gets a working connection. Plain http through the same proxy works. Users behind a SOCKS5 proxy need https URLs to download the same way as http ones, with TLS run end to end with the target host through the tunnel.

Right now getSocks5Manager registers the same kind of Socks5SocketFactory for both the "http" and the "https" scheme. The factory opens a socket to the proxy, does the SOCKS5 handshake and CONNECT, and then returns the raw tunnelled socket. For https that is wrong. The client then speaks plain HTTP to a port 443 endpoint and no TLS handshake ever takes place. The factory has no way to know which scheme it serves.

I'll give the factory a boolean that the constructor sets: false for the http registration, true for the https one. When the CONNECT reply checks out and the flag is set, I wrap the tunnelled socket with SSLSocketFactory.getSocketFactory().createSocket(sock, host, port, true). TLS then runs with the target host over the tunnel, the target hostname goes into the handshake, and autoClose is on so closing the TLS socket also closes the tunnel. I keep this inside the one factory instead of writing a second class, because the handshake code is the same either way. Error paths that close the socket and throw come before the wrap, so they do not change. A test should run a small SOCKS5 relay on loopback, point the proxy preferences at it, and check that an APK served over https downloads fully and matches the served file's length.